Presenters across the app reach their shared plumbing in two inconsistent ways. Some call application.getContext(), while the surrounding Kotlin already uses property syntax, as in application.router. Others read the attached view through a bare field named view4, an unclear name that says nothing about what it holds and invites confusion with other view-like fields. The document image preview presenter is one of many classes with this mix. I want these classes to use one consistent way of getting the context and the current view, so presenter code reads clearly and uniformly, with no change in behavior.

Today the document images preview presenter builds its DocumentPhotoStore from application.getContext(). Every place that touches the view goes through view4 with a safe call: deleting an image, clearing the list and closing the preview, showing the current image, opening the image list, enabling delete, choosing a toolbar, updating the counter, and building the two click delegates, PreviewPhotoClickListener and DocumentImagesPreviewPresenter2. The logic around those calls is fine. The problem is how the code reaches context and view.

I will switch the context access to the property form, application.context, to match how router is already read. I will route every view access through getView(). I keep getView() as a call rather than introducing a new property, because it is the accessor other presenters are moving to at the same time. I keep the existing ?. null handling, so a detached view still turns each call into a no-op, just as it does now.

One case needs care: the delegates. They receive the view when they are constructed, so they hold whatever getView() returns at that moment, possibly null. That is the same snapshot behavior they had with view4, and I am not changing when the delegates are built. In the delete path, the coerceAtMost adjustment and the close-when-empty branch stay as they are.

This is a sweeping rename. Presenters such as UsingANewPhone, ReactivateProfile and LetsPractice need the same view4-to-getView() swap. Callers of getContext() need the same move to context, including AppModule, FenceCrossedRequest, ActionSheetLauncher, ManualWifiSetup, ZalnoZaFilters, the connectivity presenter and the device-controls presenters. I still need to check that the base presenter exposes getView() and that the application contract exposes context as a property, so nothing is left pointing at the old names. Existing presenter tests should pass unchanged. A useful check is a preview test that deletes the last image and asserts that onImageDeleted is called and then closePreview. It should also assert that the toolbar and counter still reach a mocked view, and that nothing throws when no view is attached.